In HtmlLayout, the method that assigns per-line heights to text runs and returns the total block height uses misleading local variable names. A running sum of line heights is called maxLength. The highest line number is called maxWidth, and each run's line number is called minWidth. Anyone reading or debugging the layout code is pushed toward thinking about widths and maxima when the code is really about line indices and summed heights. The names should describe what the values are, and the method's behaviour and return values must stay exactly the same.

The method builds a two-element Vector array. It places runVector in the first element and an Integer with the layout's height in the second. That height is accumulated in a variable named maxLength, but it is the sum of totalLineHeights over every line, not a maximum of anything. The array size comes from the last run's getLineNumber(), stored as maxWidth. Inside both loops, each run's getLineNumber() is stored as minWidth. None of these values is a width, and none is a minimum or a maximum in the sense the names suggest. I'll rename them to totalHeight, lastLineNumber and lineNumber, which match what they hold.

This is a pure rename. I'm deliberately not touching any logic, even where the code invites it. The guard checks runVector.size() before the null check, so a null runVector would throw before the null test is reached. The early-return path also adds the runVector itself into retVal. Reordering that guard is a separate behavioural change and shouldn't be slipped into a naming cleanup.

The renames have to be applied consistently in every place the names appear. That means the early-return Integer, the array allocation, the line-end comparison against the next run's line number, the max-height update into totalLineHeights, the second loop that calls setPosition, and the final summation and return. Missing one would either fail to compile or, worse, pick up a leftover name. The minWidth variable is declared separately inside two loops, and each needs the new name. Callers only see the returned Vectors, so nothing outside this method needs to change.

A test should pin down that behaviour is unchanged. For a set of runs spread across several line numbers, each run's position should equal the largest getLineHeight on its line. The returned Integer should be the sum of those per-line maxima. Runs whose next run is on a different line, and the final run, should be marked as line ends. An empty runVector should still return an Integer of 0.